Several local variables and parameters in the diagram box code have opaque names: x, xsize, kmm, otherred, cache for a DiagramContext, type2 for a label string. Rename them to say what they hold, such as a height, a size, a draw scale, a padding inset, a search message, a super type or a label. The code should read clearly without any change in behaviour.

In MemberBox2.computeSize, x holds the height taken from the style's Size or from sizeAdjuster, and xsize is that Size rebuilt with the new height, scaled when the box is compact. In paint, x is the scale passed to drawBox: 1.0 normally, or scale when compact. I'll rename these to height, size and drawScale. The logic stays exactly the same. That includes the conditional overwrite by sizeAdjuster and the isCompact checks against message.frame/message.target in one method and the canvas viewport/element in the other.

The same cleanup fits sibling classes. In BorderDecoration, x becomes inset, and the constructor parameter cache becomes box, which then needs this.box so it no longer shadows the field. In FixedSizeBox and SeparatorBox, cache becomes context. In LabelBox, kmm becomes search. In TypeBox3, type2 becomes label. In TypeBox2, otherred becomes otherType in the dependency loop and superType in the supertype loop. The main risk is an assignment to the shadowed field, so I'll check that one carefully. Existing rendering and layout tests should still pass unchanged. Nothing new needs testing beyond confirming that the code compiles.